Saving a card locally and then refreshing the card list, or setting a preferred card, wipes out the locally saved card, because the server's card list currently replaces everything the store holds. Cards saved only on the device should survive these server replies, while the server's list still replaces the rest.

Right now both onCardsFetched and onPreferredSet build a fresh AddCardResponse straight from the server's card list plus addressManager.getAddressList(), assigning it to value. Any card that exists only locally is dropped, since the server never knows about it. The fix is to merge the server list into the current value rather than overwrite it, then rebuild value from the merged card list with fresh addresses. I'm relying on a mergeCards helper that keeps local cards and replaces the others. Whether it exists already or I write it in this class, I need to confirm that it updates value in place and handles a null value.

In onCardsFetched the response can be the very object already stored in value, probably when the lazy loader hands back its cached copy. Merging value with itself would be pointless or could duplicate cards, so I skip the merge when addCardResponse == value. The null branches stay as they are. Tests should check that a local card survives a fetch and a preferred-card change, that server cards replace stale ones, and that passing the cached value through does not duplicate anything.